The composable lambdas that start playback, such as playing a folder's tracks, the setup dialogs and the option selectors, still receive and cast to the old audio repository type. Playback is now driven by the player view model, so these lambdas must take that object and route "play from list" through its equivalent. Otherwise the captured object and the cast target disagree and the first invoke throws ClassCastException. Playback behaviour, including the folder-name fallback and each lambda's argument order, must stay the same. Only the object that receives the call changes.

Right now `ComposeLambda` dispatches on `tag` and, in several branches (0, 5, 7, 10, 19 and the default branch used for tag 29), casts one of its captured slots to `AudioRepository`. Two constructors also take `AudioRepository` as a typed parameter. These are the tag-7 constructor, which captures colors, repository and state, and the tag-29 constructor, which captures map, callback, repository and an int. Branch 0 is the only one here that starts playback directly. It resolves a name from the folder, falling back to `fallbackName` when the folder or its name is null, and then calls the static `AudioRepository.playFromList` with the track, list, name, `false`, `null` and the mask `120`.

The problem is that the object holding playback state and the playback entry points is now `PlayerViewModel`. It is what callers capture and pass in. With `playSongs` and `playSingle` on it, every site that still casts to `AudioRepository` is a latent ClassCastException. The existing doc comment on the tag-7 constructor already warns that swapping slots would throw on the first invoke. A type mismatch between what is captured and what is cast fails the same way. So each cast and each typed constructor parameter has to name `PlayerViewModel`, and branch 0 has to call `PlayerViewModel.playSongs` with the same arguments.

I could add an adapter that wraps the view model as an `AudioRepository`, which would leave these lambdas untouched. But that keeps two playback paths alive and hides which object really owns the queue. Retyping the captures directly is mechanical, and the compiler catches any constructor call site I miss. The casts inside the switch are unchecked until runtime, so I have to get all of them. I'm keeping the local names like `audioRepository0` and the constructor parameter name `audioRepository` so this stays a type-only change. Renaming them can come later. The doc comments that still say "AudioRepository" will probably need a look too, since they describe what the slots hold.

On edge cases, I'll keep the slot layout exactly as it is. For tag 7 the repository goes into `firstCapture` and is read back as `obj5`. For tag 29 it is also read back as `obj5`. Only the type changes. The `120` mask in branch 0 differs from the `124` used elsewhere, because this call passes a name and the others pass `null`, so I keep `120` as is. The folder-null and name-null fallback to `fallbackName` must be preserved.

The same retyping has to happen in the sibling lambda holders. `Position2` kinds 3 and 9 currently call `playFromList$default` with `124`. `SongQueryFunction2` uses `playSingle` and `playFromList`. `ScreenActionRunner` uses `scopedJobLauncher` and `selectTrack` on the object. `ComposeSwitchLambda` has its tag-16 constructor and several branches. The composables these lambdas forward to, such as `Loader2.optionsSelection`, probably also need their parameter types updated, and I still need to check that.

A test should construct the tag-0 lambda with a `PlayerViewModel` and a null folder, invoke it, and assert that `playSongs` receives the fallback name and the original list. It should also cover a folder that has a name, and verify the tag-7 and tag-29 constructors invoke without a cast failure when given a view model.